When the user taps the express bus, ridesharing, car rental or substitute driving tab, the main screen records a `fragment_who` value borrowed from a different service's fragment constant. Each tab should record its own fixed service code, so code reading `fragment_who` does not depend on unrelated constants.

In the tab click handler, each case sets `ActivityController.which_fragment`, assigns `fragment_who`, and calls `showFragment` with that tab's own constant. The `fragment_who` assignments, though, reuse constants named after other services. Express bus stores RIDESHARING, ridesharing stores TAILORED, car rental stores EXPRESSAGE, and substitute driving stores CARRENTAL. That reads like a copy-and-shift mistake. Whatever reads `fragment_who` gets a value tied to the numbering of the fragment constants, and those constants exist to select fragments, not to identify services. If anyone reorders or renumbers them, the recorded service silently changes.

I am setting explicit codes instead: 1 for express bus, 2 for ridesharing, 3 for car rental, 4 for substitute driving. I am leaving the fragment constants alone and keeping them for `showFragment` and `which_fragment`. I still need to check the tailored and expressage cases so their codes fit this sequence. I also need to check every reader of `fragment_who` to confirm it expects these exact numbers. A test should tap each of these four tabs and assert the resulting `fragment_who`.